In the profile visits adapter, the span flags and text style applied to the bold visit count are raw integers (33 and 1). A reader has to know or look up what they mean, and a comment has to explain them. The code should state these values by their Android names, and what the user sees must stay exactly the same.

Where `ProfileVisitsAdapter` builds the count, it wraps `String.valueOf(intValue)` in a `SpannableString`. It then sets a `ForegroundColorSpan` and a `StyleSpan(1)` across the whole string, both with flag 33, and puts the result over the first digits of the builder. The value 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and style 1 equals `Typeface.BOLD`. Using the framework constants therefore leaves behaviour unchanged and only needs the `Typeface` and `Spanned` imports. The same cleanup is going through other span call sites in the codebase, so I follow the same pattern here rather than adding local constants.

I keep the -16777216 argument to `GB.getTextColor` and the `builder.replace(0, spannable.length(), spannable)` call as they are, because this work is only about the span flag and style. The comment explaining 33 becomes redundant, but it is still accurate. A test should check that the count's spans come out with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE` and a `StyleSpan` whose style is `BOLD`, and that the text is unchanged.